The view binding for the create-league season screen exposes several views only as plain `View`, even though the layout holds more specific widgets. `filterSwitch` is a slide-button toggle, and `maxNumberLayout` and `maxNumberTypeLayout` are linear layouts. Callers that want to read or set the toggle's state, or use layout-specific methods on those containers, must cast by hand, which is noisy and fails only at runtime if the layout changes. The binding should expose these fields with their real widget types so callers can use them directly, consistent with the other screens' bindings.

The binding class for create_league2_season declares `filterSwitch`, `maxNumberLayout` and `maxNumberTypeLayout` as `View`. The constructor parameters and the locals in the bind routine that come from `ViewBindings.findChildViewById` are also `View`. Other fields in the same class already carry concrete types, such as `TextView endDateTv`, `LinearLayout bottomLayout` and `LinearLayout ruleTabLayout`. So the pattern of giving fields their real widget type is already in place here. These three fields just never got it.

The cause is a mismatch between the binding and the layout. The layout probably declares `filterSwitch` as the project's custom `SlideButton` and the two max-number containers as `LinearLayout`. Any caller that toggles the filter switch or reads its checked state has to cast the field, and a cast like that can break at runtime. The fix is to tighten the declared types.

I want all three places for each field to agree: the public field, the constructor parameter, and the local variable in the bind routine. `findChildViewById` is generic and infers its return type from the assignment target, so I only change the local's declared type and no cast is added. I also need to import `com.raldalin.i8birdies.view.SlideButton`. `LinearLayout` is already used in this file, so that type is already available. One alternative is to keep `View` and add typed getter helpers, or to cast at each call site. That would sit apart from how the rest of the class is written and would still leave the runtime risk in place. Matching the field type to the layout is the straightforward choice.

There is an edge case. If the layout ever declares these ids with a different widget, the generic lookup will throw a ClassCastException when the binding is created. That is earlier and clearer than failing at a caller. I still need to confirm in the XML that `filterSwitch` really is a `SlideButton` and that both max-number containers are `LinearLayout`, not some subclass or wrapper. I also need to confirm the layout is not used with an include whose root differs. The null checks and the `missingId` handling do not change.

The same tightening is going on in other binding classes alongside this one. The bottom sheet binding gets `LinearLayout`, `NumberPicker` and `SlideButton` fields. The smart tracking preview binding gets a `LinearLayout`. The league seasons and tournament settings bindings get a `SlideButton` and a `NestedScrollView`. So the callers of those bindings should be reviewed together with this screen. Any code that currently casts `filterSwitch` to `SlideButton`, or either max-number layout to `LinearLayout`, can drop the cast. Code that passes these fields where a `View` is expected keeps compiling, because the new types are subclasses.

A test should inflate create_league2_season and bind it. It should then assert that `filterSwitch` is a `SlideButton` and that `maxNumberLayout` and `maxNumberTypeLayout` are `LinearLayout` instances, and that binding succeeds without an exception. That pins the binding to the layout, so a future XML change that swaps widget types is caught by the test and not found by users. A compile-level check that callers use these fields without casts also covers the main benefit.